Some names in ActionQueue do not say what they do. The method named checkThreshold checks nothing; it supplies a default. The name advance hides that the method updates and normalises a stored state value. The field called level is probably declared in Base and is being renamed there. Callers should see names that match the behaviour, with no change to how anything works.

Today checkThreshold returns -35 when a1 is -14 or more and 0 below that, so it is really a default supplier. advance resets level to checkThreshold(-114) when level is outside 0 to 4, and -114 gives 0. It then computes 29 % ((a1 + 58) / 48), which throws ArithmeticException for a1 from -105 to -11. The exception is wrapped with a1 before aCallCount is counted. setLevel stores level on every call and bumps setCallCount only when a2 is -7 or less. The names checkThreshold and advance suggest logic these methods do not have. I am renaming them to getDefault and update, and level to value. The field is probably declared in Base, so its rename has to happen there and in every other subclass or reader of it. Otherwise this class stops compiling.

This is a pure rename, so I leave the comparisons, constants, the wrapped message text and the markIdle(95, (byte)23) call exactly as they are. I only reword the comments to use the new names. setLevel keeps its name for now even though it writes value. Renaming it would spread further than I want in this step. I still need to find and update every call site of checkThreshold and advance in other files. Tests should pin the unchanged behaviour: getDefault at -14 and -15, the reset to 0 for values of -1 and 5, the exception range at -105 and -11 against -106 and -10, and setCallCount counting at a2 of -7 but not -6.